In DutyDAO.saveMyWorklistDutyItem, the SQL string used to add a new mywk_duty row is called innerSQL, which is unclear next to updateSQL. It should have a name that says it is the insert statement, so readers can follow the insert/update branching easily. Behaviour must not change.

saveMyWorklistDutyItem holds two SQL strings. updateSQL is an UPDATE on mywk_duty keyed by duty_id. innerSQL is an INSERT of duty_name, duty_status, treeindex, duty_memo, repset_ids and duty_type. The update branch prepares updateSQL and binds the duty id as parameter 7. The else branch prepares innerSQL and binds the item fields. "inner" says nothing about what the statement does, and it could easily be read as a typo or as meaning some nested query. Renaming it insertSQL pairs it with updateSQL and makes the two branches read plainly.

This is a pure local rename. The variable is scoped to the method, so the only other place to touch is the prepareStatement call in the else branch. The SQL text and the parameter binding stay exactly as they are. No behaviour changes, so there is nothing new to pin down in a test. Any existing save tests for both the insert and update paths should still pass unchanged.